MxDesignPanelExample and MxComponentExample each build their chart by hand: a new MxComponent, a style read from XML, a model loaded from XML. The two copies can drift apart. Both examples should create the chart the same way from one shared place, and neither should change its behaviour.

Inside its invokeLater block, the design panel example creates an MxComponent. It calls setStyle with MxWidgetStyle.read(style, null), then setModel with chart.getModel().newInstance(model, null). MxComponentExample runs the same three steps. If the loading steps change, someone has to remember to edit both files. I'm moving the steps into a package-private static newChart(style, model) on MxComponentExample. Both examples live in the examples package, so the design panel can call it without my widening any visibility or adding a new utility class just for examples.

The order of the calls stays as it is. The style is set before the model, and newInstance is still called on the component's default model, so I expect the same result. The design panel example no longer uses MxWidgetStyle directly, so I'm dropping that import. There's no real logic to test here. A quick check is that both examples still compile and launch with the same style and model files and draw the same chart.